When the stranger messages screen opens, it installs a conversation filter on the app-wide RongIM conversation list config, and that filter is never removed. After the user leaves the screen, the main conversation list still hides friends' conversations. Leaving the screen should restore whatever filtering was in effect before it opened.

Right now StrangerMsgActivity calls RongConfigCenter.conversationListConfig().setDataProcessor with an anonymous BaseDataProcessor<Conversation>. Its filtered() reads friendIdList each time it runs. The comment in the code already says the processor lives on RongConfigCenter, not on the fragment. So it is global state, and it outlives the activity. Once the user goes back, any other ConversationListFragment in the app keeps using the stranger filter. The filter also probably keeps a reference to the destroyed activity through friendIdList.

I'll read the current processor from getDataProcessor() just before replacing it and keep it in a field. In onDestroy, before super.onDestroy(), I'll set that saved processor back. Saving and restoring is better than setting a fresh default processor, because it keeps whatever processor was registered before, not one I assume. One edge case: if the friend request never finishes, the setup code never runs and the field stays null. onDestroy would then set null. Whether the config accepts null needs a look, so I may guard that path. A test should open and close the screen, then check that the main list shows friend conversations again and that getDataProcessor returns the original instance.